The person-info editing screen no longer builds: the shape text view now lives in the "mine" custom-view package, and the picker's selected-index accessor has been renamed. The screen should compile against both and still fill the work-time and education fields from the option the user picks.

Right now the activity imports ShapeTextView from com.evteren.component. Its work-time and education item listeners read workTimePicker.getSelectedIndex() and educationPicker.getSelectedIndex() to index into workTimeOptions and educationOptions. Both references are probably stale. The widget has moved to com.evteren.mine.customview, and the picker now exposes getSelectedPosition(). The fix is to follow the new names: update the import and call getSelectedPosition() in both listeners. I will not add a compatibility alias on the picker or leave a copy of the view in the old package, because that would leave two names for one thing. I also keep reading the value from the picker rather than switching to the listener's position argument. The comments state that choice on purpose, and the value still has to stay within the options array.

The same rename and move reach many other places: the authentication, position, personal, car-release and several ViewBinding classes. Any leftover callers of the old names still need a search. A test should pick the first and last entry of each picker and check that workTime, education and the button text match the chosen option.